The device-limit screen reads and writes its configuration through a numbered field on the app settings and a matching getter. Other parts of the app, such as whitelist sync, suspend actions and removing blocked time ranges, write the same configuration. Having a numbered variant next to the plain name makes it unclear which one is the source of truth. It also risks the screen showing values that other writers never touch, or the reverse. I want the screen and those writers to use the plain, unnumbered device-limit configuration, so that all of them read and persist one consistent value.

Today `LimitDeviceScreen` collects `SettingsStore.settingsFlow` and derives `config` from `appSettings.getDeviceLimitConfig2()`. Every write goes through `scope.launchSetLimit` with a lambda that copies the settings and sets `deviceLimitConfig2` from `settings.getDeviceLimitConfig2()`, except adding a range, which copies `config`. These writes cover the workday, holiday and continuous-use toggles, deleting a time range, the hour pickers, forced break duration, and adding a range. So the screen is wired entirely to the numbered field, through a getter rather than a plain property.

The need is to settle on one name. The lambdas that write from outside the screen (`WhiteListSyncLambda`, `ActionSuspendLambda`, `RemoveEntryLambda`) are being moved to write `deviceLimitConfig`. If the screen kept writing `deviceLimitConfig2`, a toggle flipped in the UI and a blocked range added by a suspend action would land in different places. Whichever one the enforcement code reads would miss half the updates. I'm switching the screen's read to the `deviceLimitConfig` property and every `copy(...)` to set `deviceLimitConfig`. That way the screen reads from the same place the other writers now write to.

I'm not keeping `getDeviceLimitConfig2()` as a shim that forwards to the new field. The getter hides which field is really stored, and that ambiguity is exactly what I'm removing. Using the property directly in both the read and the `copy` calls makes each write a plain read-modify-write of one field. The pattern stays the same: each lambda except adding a range takes the current `settings` and copies `settings.deviceLimitConfig`, so edits made between recompositions aren't lost; adding a range still copies the screen's `config`.

The other writers still read `deviceLimitConfig2` while writing `deviceLimitConfig`. For example, `settings.deviceLimitConfig2.copy(workdayBlockedTimeRanges = updated)` in `ActionSuspendLambda`, and `currentSettings.deviceLimitConfig2.copy(whitelistApps = packages)` in `WhiteListSyncLambda`. Whether that is harmless depends on how the settings class relates the two names. If `deviceLimitConfig2` still exists as a separate stored field, those lambdas copy stale data over the UI's edits. That needs a look, along with the settings class itself, its serialization, and any code that enforces limits by reading the config. The enforcement code probably also has to read `deviceLimitConfig`, or values set on this screen won't take effect.

The behaviour inside the screen stays the same. Confirming a picker still sets `workdayEnabled`, `holidayEnabled` or `continuousUseEnabled` to `hours != 0` along with the limit. Deleting a range still uses list minus, which removes only the first equal element. Duplicates therefore survive one delete, as the existing comments say. Forced break duration is still written without touching an enabled flag. Already-persisted settings are worth checking too. If stored data only has the numbered key, users might see their limits reset after an update. Whether the storage layer migrates that needs confirming.

A test should set a toggle or picker value through the same update the screen uses. It should then assert that `settingsFlow` emits it under `deviceLimitConfig` and that the screen's `config` reflects it. A second test should pin down the interaction: apply a suspend-action range update after a screen edit, and check that the screen's edit survives. That exposes any split between the two names. Delete behaviour with duplicate ranges should also stay covered, so that only one copy goes per delete.